Tests that poll a list screen leave image loads still queued when they finish. Those loads can run into the next test and make it flaky. Each test should end with no image loading left over from it, so that tests stay isolated from one another.

Right now the @After method in AppTestBase, settleAndDetachWindows, does two things. It calls waitFor(() -> true) to let the last answers arrive. Then it removes every window view through WindowManagerGlobal, so the code countdowns' timers stop handing posts to the next test's looper. Nothing touches the universal image loader. A test that polls a list rebuilds its rows many times, and each row asks ImageLoader for its picture again. So by teardown a backlog of loads is probably still queued. Those loads keep running after the test and land in the next one.

I'll call ImageLoader.getInstance().stop() after the settle wait and before the windows are detached. That drops the queued loads while the views still exist. I'm doing it in the shared base class rather than in each list test, so every subclass gets it. I'll also extend the method's comment to say why. A test should check that a following test starts without stray image callbacks.